The HTTP client tests configure HttpClientUtils with their own hand-written copy of what GameSDK.initHttpClientUtils does, and they leave out the CommonParamsInterceptor. The base-module test setup keeps a second copy of the same configuration. Both copies can drift from the real SDK setup, and the HTTP tests never exercise requests the way the SDK actually sends them. The HTTP tests should run against the same client configuration the SDK builds at init, interceptor included. That configuration should be defined in exactly one place.

Right now the setUp of HttpClientUtilsTest builds its own HttpConfig. It sets the probe path to PROBE_PATH, turns the cache off, uses a MemoryCookieStore, sets 10-second timeouts and retry, and passes an empty Interceptor array. A comment says CommonParamsInterceptor was left out because it belongs to com.gs.android.base. The SdkSetup helper repeats nearly the same builder, hard-coding "/gapi/client/config", and does include the interceptor. That gives us two literal copies of GameSDK.initHttpClientUtils, and neither is tied to the real method.

I want SdkSetup to call GameSDK.initHttpClientUtils itself, so the real configuration is the only source. The method is not public, so I reach it by reflection on GameSDK.getInstance() with the application. A ReflectiveOperationException becomes an AssertionError so a renamed or changed signature fails loudly. Making the method public just for tests would widen the SDK's API, so reflection is the lesser cost. HttpClientUtilsTest then calls SdkSetup.init() and no longer builds anything. That drops its imports of Application, HttpConfig, MemoryCookieStore and Interceptor.

Edge cases need a look. SdkSetup.init also starts an activity and sets up Host, GameModel, language and SDKLoader.applicationContext, which the HTTP tests did not do before. CommonParamsInterceptor now adds parameters to every request, so any assertion on exact request URLs or bodies against the MockWebServer may need adjusting. The probe path now comes from GameSDK, probably "/gapi/client/config", so whatever PROBE_PATH is used for should still match it. The tests should pin down that the common parameters reach the server, and that probing and switching still behave.